Filter-based instances of the checkpoint user ticket loader all share one cache entry, but each one writes only its own filtered users into the cached XML. So whichever instance caches first decides what every other filtered instance later reads back, and users another filter expects can silently go missing. The cached entry should hold every user loaded from the web service, and each instance should get only its own filtered users when it calls load.

Today getParentId returns -1 for any instance built without a userId, so every filter-based loader reads and writes the same cache entry no matter what its filterlist holds. serializeCollection skips any user whose id is missing from a non-null filterlist. So the cached XML is shaped by whichever instance wrote it last. A second instance with a wider or different filter that hits the cache gets a subset that its own trimming in load cannot grow back. The bug is the filter being applied at the point where data enters a shared cache.

One fix would be to mix the filter into getParentId so each filter gets its own entry. That multiplies cache entries, and the web service call itself is not filtered anyway, so the unfiltered data is the natural thing to cache. I'll drop the filter check from serializeCollection so every user is written. Filtering stays only in load, which already returns a new list trimmed to the filter. The class comment, the getParentId note and the load javadoc need updating so none of them still says serialization filters. An instance built for one userId is not affected, since it has its own parent id.

A test should load through one filtered instance so the entry is cached, then load from the cache through a second instance with a different filter. It should check that the second instance gets exactly its own users. It should also check that a null filter returns everyone, and that the list returned is never the loader's own collection.